`StatisticHelper` is imported under misleading aliases, such as `PageTracker` in the DouYin entry activity and `ThemeManager` in the page-statistics fragment extension. Readers can't tell at a glance that these calls go to the statistics helper, and `ThemeManager` suggests unrelated theming logic. Call sites should refer to `StatisticHelper` by its real name so the code reads honestly and can be searched.

Right now `DouYinEntryActivity` imports `StatisticHelper as PageTracker` and tracks the Douyin login success and user-cancel (`errorCode == -2`) events through `PageTracker.getTracker().trackEvent(...)`. Separately, `addPageStatisticsObserver` aliases the same class as `ThemeManager` to call `pageStart`/`pageEnd` on resume and pause. Behaviour is fine, but the aliases hide which class is involved. `ThemeManager` is actively misleading next to real theme code like `ThemeUtils2`. Grepping for `StatisticHelper` also misses these call sites.

I'll drop the `as` aliases and use the plain name. That is better than choosing one shared alias, because any alias just reintroduces the indirection. In the extension file the class lives in the same package `com.braritro.market.manager`, so the import can go entirely. The tracked event strings and the `EventBus` post stay exactly as they are. Other files probably use similar aliases and need the same pass. Since there is no runtime change, a successful compile is the real check. A quick grep should also confirm that no `as PageTracker` or `as ThemeManager` aliases remain.